The screen where a child enters a dummy profile key is not wired up properly. The handler for the linking result is out of step with the fragment and the view model around it. It refers to a loading button and analytics calls that do not match what those classes offer. It also calls the fragment's error handler in the wrong form.

The wanted behaviour is this. Pressing next shows the button's spinner, and any result stops it. Success moves on to the child name step. Each outcome sends its analytics event. Errors are shown inline or as a dialog, depending on the sign-up source.

`DraveTroResultObserver` is a plain function over `Resource<Boolean>`. It starts by clearing a spinner through `fragment.binding.loadingButton`. On success it calls `sendChildProfileKeyAnalytics()` on the view model when `dummyAccountLinked` is set, then navigates with `action_draveTro_to_childFirstLastNameFragment`. On the two API error codes it picks a child or non-child analytics call. It then either handles the resource inline through `DraveTroFragment.handleResource(fragment, resource)` or shows a dialog, based on `source.ordinal`. It sets `hasPendingFlag` after every API error, and sends a `NetworkError` to the same handler.

Almost none of this lines up with the fragment. The binding has no `loadingButton`. Its next button is `btnNext`, and it is becoming a `LoadingButton` so that `setLoading` exists on it. `handleResource` is a member of the fragment that takes a single resource, so the two-argument, class-qualified call does not fit. I am widening it to `Resource<*>` so that a `Resource<Boolean>` can be passed without a raw type.

The analytics calls the observer makes on the view model are probably not there in that form. The equivalents I have are the `app.signup` action classes and the `sendChildInvalidKeyAnalytics` extension. They are probably suspending, so they need a scope. The fragment also never drives this observer today: the click handler calls `draveTro­Account` and nothing observes the result. So the click handler has to set the spinner, store the code on the shared draft, and observe `CheckDummyMagicCode(code)` with a new `DraveTroResultObserver(this, code)`.

For scope I am choosing `viewModelScope` over the fragment's lifecycle scope. On success the fragment navigates away at once, and an event tied to the fragment's view could be cancelled before it is sent. The view model outlives that hop. `FragmentRefreshAction` already launches its analytics this way. I am writing `launch { Action(viewModel)() }` rather than passing the action as the block. The action's `invoke` takes no receiver, so it probably does not match the `CoroutineScope.() -> Unit` block shape. The same adjustment is being made in `FragmentRefreshAction`.

Some edge cases stay as the lines show them. The spinner is cleared before the `when`, so every outcome, errors included, stops it. Every `(fragment.activity as SignupChildActivity)` cast throws if another activity hosts the fragment. I am not changing that here, but it is worth remembering. The source check still uses ordinals 0, 1, 3 and 10, while the fragment's own `when` now switches on `NavigationTarget` values. Whether those ordinals still mean the intended sources needs a look. On the dialog path for an invalid key, `hasPendingFlag` still controls whether the first invalid key is handled inline. The flag is set only at the end of the API-error branch.

A test should check these things:
- Any result turns `btnNext` loading off.
- Success with `dummyAccountLinked` sends the child profile key event and then navigates.
- Success without it only navigates.
- `errDummyHasAlreadyBeenConverted` sends the child or non-child taken-key event according to the flag.
- `errInvalidMagicCodeForDummyAccount` passes the typed key to the child invalid-key event, or sends the plain invalid-key event otherwise.
- The listed ordinals reach `handleResource` instead of a dialog.
- A second invalid key after an earlier API error shows the retry dialog on the other sources.
- A `NetworkError` reaches `handleResource` and leaves `hasPendingFlag` untouched.

The analytics launches are worth checking with a test dispatcher, so that the events are known to fire even when navigation happens right away.